The upload-failure receiver reschedules a failed S3 image upload and reports the failure, but it does so through classes and fields with short, unclear names (d_2, k_2.b_2, fields like d_5, g, f, and a logger reached through d.f.b.l.d_2.a()). Nobody can tell from reading it what network constraint, lifetime, trigger window or retry policy the job gets, or what is sent to crash reporting. I want the receiver to use the job dispatcher's and crash reporter's documented public API, matching the other schedulers, with the same scheduling behaviour and the same crash reports as today.

Right now, when an upload fails and a retry is wanted, the receiver puts the patient consent id and patient id into a bundle. It then creates a dispatcher of type d_2 from the application instance and reads a ValidationEnforcer out of its a_4 field. From that it builds a k_2.b_2 builder and writes raw fields on it: b gets the ImageUploadJob class name, d_5 gets the tag "ImageUploadJob-" plus the local file, g gets an int array holding 2, f gets 2, e gets u.a(0, 60), c gets the bundle, j and i get false, and h gets RetryStrategy.d. It builds the job with i() and schedules it with b(). Failures go to a logger through d.f.b.l.d_2.a(), using d for the user id, b for log lines and c for the exception.

The behaviour is probably fine. The trouble is that none of it can be read or checked, and nothing in the builder names what a 2 means. Here is how I map it to the public API. The int array holding 2 is most likely the any-network constraint, f equal to 2 is most likely the forever lifetime, u.a(0, 60) is an execution window from 0 to 60 seconds, the two false flags are replace-current and recurring, and RetryStrategy.d is the default exponential strategy. On the logger side, d sets the user id, b writes a log line and c records an exception. I will check each of these against the library constants before I trust them, because an off-by-one in a constant would quietly change when uploads run.

I could keep the field-assignment style and only rename the local variables, but that keeps depending on internals the library does not promise. The other schedulers in this batch are also inconsistent with each other. This receiver passes dispatcher.a_4 straight to the builder, while the signature listener and AckScheduler wrap it in a new ValidationEnforcer. Building a FirebaseJobDispatcher on a GooglePlayDriver and asking it for a job builder with newJobBuilder() lets the dispatcher supply its own validator, and every site ends up written the same way. Then I use the named setters and build() and schedule(). For the crash reports I use FirebaseCrashlytics.getInstance() with setUserId, log and recordException.

The log text has to stay exactly as it is in all three places: the catch around scheduling, the retry branch and the no-retry else branch. Anyone searching crash reports relies on those strings. The tag still includes localFile and replace-current stays false, so two failures for the same file keep the behaviour they have now. The catch still wraps the scheduling, so a validation error from build() is reported rather than crashing the receiver. The user lookup in each report goes through findByAuthToken, just as it does now.

Other code has to move with this. The signature upload listener, AckScheduler and SyncScheduler build jobs the same way and need the same conversion. AckScheduler's cancel path currently sends raw intents and should go through the dispatcher instead. The imports change to the dispatcher, driver, Job, Constraint, Lifetime, Trigger and Crashlytics classes. The build setup needs a look to make sure the Crashlytics artifact is a dependency. I also need to confirm that ImageUploadJob is a job service type that setService accepts.

A test should schedule through the receiver's failure path with a fake driver. It should then assert the service class, the tag, both ids in the extras, the any-network constraint, the forever lifetime, a 0 to 60 second window, that the job is neither recurring nor replacing, and the exponential retry strategy. A second check should confirm that each branch reports the user id, the exact log messages and the exception to crash reporting.